The player-level battle tests only cover winning a fight against a monster. Other outcomes that players meet every day have no tests. Escaping from a wolf is one. Failing to escape from a stronger monster such as the wolf king, then losing and coming back with a tenth of the life, is another. The wolf pack that needs two fighters is a third: its wait menu lets the player call a helper, leave the wait, or fight alone. Each of these paths should be checked end to end, the way a player taps through it, so that regressions in escape, defeat and group fights show up.

Today the test class drives a single happy path. The `fight` helper finds the NPC by name in `GameWorld.getNPCList()`. It taps its touch box, offset by `GameMap.offsetLeftX` and `GameMap.offsetTopY`, until `GameCanvas.battle` is non-null, then waits for `STAGE_BATTLE`. The existing tests then win and check rewards such as the item with ID 501 in the bag. Nothing exercises the escape order, a lost fight, or a monster that opens a wait menu instead of starting a battle.

I want four new scenarios. In the first, the player fights a 野狼, escapes, and the over screen shows the escaped title. The player has taken damage and gained no exp. In the second, the player tries to escape from 狼王, which is level 5 against a level 1 role. The escape fails and the fight goes on. I check that by waiting for `TAG_IS_ESCAPE` on `GameCanvas.battleAni` to clear. The fight ends in a loss, and afterwards `hp` equals `hpMax / 10`. The third and fourth use 狼群, a pack for two. One picks 呼叫战友 and expects 侠客甲 in `playerList[1]` and a 野狼 at `LEFT_MAX_POS + 2`. The other picks 退出等待, asks again, picks 单独挑战, and expects an empty second slot.

The tap-until loop in `fight` has to be split out. Tapping the pack does not create a battle; it opens a UI, so the stop condition must differ. I'll pull the NPC lookup and the tap into a helper that takes a `BooleanSupplier`, and keep `fight` as that helper plus the stage wait. For asking the pack I can probably reuse the existing `tapNPC(name, 6)` from the base case, which waits for UI type 6. That is simpler than writing a second custom loop. The wait menu rows are children of the window with event type 602. A small accessor returning `getJavaChild(row)` keeps the row indexes readable, with a comment naming the four entries in order. I check the waiting text through the text area with event type 601. It should contain the colour-coded "还需要等待/c9900001/p人".

Escape is the awkward part. The 脱离 button lives in the battle panel's `orderPanelUI`, and I see no public accessor for that field. Rather than widen the production API for a test, I'll read it with Robolectric's `ReflectionHelpers.getField`. I find the widget with event type 1701 and wait until it `isShow()`, because the order panel only appears once the round is ready for input. Then I tap its centre from `getXX`/`getW` and `getYY`/`getH`, wait for the confirm dialog with `isTop(4)`, and tap 402.

For the outcome I read the over screen's title icon, event type 1813, cast to `GIcon`, and take the name ID of `geticonRes()`. 720 means escaped and 721 means lost. Comparing image IDs is less pleasant than comparing text, but the title carries no text. The loss case also depends on timing: escape may be pressed before the failure arrives. That is why I wait on the tag clearing before waiting for the end.

Alongside this I'm adding a unit-level test of the message handler. It covers battle start, rounds belonging to another battle, the final round with rewards, and both `ESCAPE_FAILED` and `ESCAPE_SUCCESS`. That test pins the protocol side, so these player tests only need to pin what the player sees: titles, hp, exp and the lineup.